The write options tab stops compiling after the shared table-layout and order APIs change. Its order accessor still returns the old order controller type, the view is built with an old layout-mode reference, and the tab is not recognized as a content provider when it hands itself to the activity controller. It needs to build again and keep working as it did, like the rollover options tab.

WriteOptionsTab hands `this` to `activityController.createView` along with its activity settings and a default layout mode. `ActivityController.createView` takes an `IContentProvider` as its first argument and now uses `jtable.layout.LayoutMode` in place of `TableLayoutType`. The tab currently passes `jtable.layout.ViewMode.DEFAULT`, and its class declaration only implements `ActionHost`. To make the call type-check, I add `IContentProvider` to the implements list and pass `LayoutMode.DEFAULT`. The rollover options tab gets the same `IContentProvider` treatment, so declaring the interface directly, not wrapping the tab in an adapter, fits the codebase. Whether TabItem or AbstractContent already supplies the methods the interface needs is something I still need to check. If it does not, I have to add them.

`getOrderController()` returns `activityController.getOrderTable()`, which probably now yields an `OrderTableGroup`. I change the return type and the import, but keep the method name so the callers stay the same. Those callers are `selectionProvider.setTable(getOrderController().getTable())` and the `ResizableActivityPane` constructor. Both only compile if `OrderTableGroup` offers `getTable()` and the pane accepts that type. I need to confirm both, along with any other code that calls `getOrderController()` on this tab. There is no behaviour to test beyond compiling. A useful smoke check opens the tab and confirms that the activity view appears once and that the order table selection still drives the selection provider.